Several public methods on SdkConfigStore have single-letter names (d, j, c, r), and the logging helper it calls is also a single letter (SdkLog.a). Callers in the login handlers, SdkInit and the permission dialog listeners cannot tell from a call site what is being stored or read. Give these accessors descriptive names so that each call shows what it does, with no change in behaviour.

Right now SdkConfigStore stores the user id through d(context, userId), the need-bind-mobile flag through j, and the permission-answered int through c. It reads the help page state through r. Each one is a thin wrapper around putString, putBoolean, putInt or getInt with a fixed key: "userId", "needBindMobile", "permissionAnswered", "helpPageState". The Javadoc on d and r only restates what the name should already say. I'll rename them to setUserId, setNeedBindMobile, setPermissionAnswered and getHelpPageState, and drop the two comments that become redundant. The keys and the stored types stay exactly as they are, so preferences that are already saved keep working.

This is a rename, so every caller has to move with it. That means LoginResultHandler (for d and j), TouristLoginHandler (for d), SdkInit.changeAcount (for d), and CancelDialogListener and OpenSettingsDialogListener (for c). Comments in those classes that cite the old names also need updating. SdkLog.a is becoming SdkLog.log in the same pass, so the zipString2Json catch and the handlers switch over too. Callers of r still need a look to find them. There is nothing new to test. The existing behaviour to confirm is that a value written through each setter reads back under the same key, and that the code compiles with no remaining references to the old names.